Several small methods in the map adapter and the utility class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with behaviour unchanged.

In AmapViewAdapter, getCenter builds a Loc from the camera target's longitude and latitude into a local named centerloc and then returns it. The method that checks visibility gets the LatLngBounds from the projection's visible region, stores the result of contains in isContain, and returns that. In TCUtil, DecimalFormat formats the float with the "0.##" pattern into strValue and returns it. None of these locals is used anywhere else, so each is pure ceremony.

I return the expressions directly. I keep the longitude-first argument order for Loc, since the comment notes that getProjectLoc and addCustomMarker rely on the same order. I also keep the intermediate visibleRegion and latLngBounds locals, because they still make the projection call readable. Evaluation order and the number of getCameraPosition calls stay the same, so there are no new edge cases. A test only needs to confirm that getCenter still returns longitude then latitude, and that DecimalFormat of a value like 1.5 still gives "1.5".